The measurement tools, including the three-point free-plane circle, wrap every CRS conversion of a circle area or radius line in an explicit cast to SpatialArea or SpatialLine. The geometry classes probably already return the right type from a conversion, so these casts are clutter that makes the code harder to read. A bad cast would also fail only at runtime. I want them gone with no change in behaviour.

In this class the circle is built in view coordinates with DrawUtil.createCircleArea. It is converted with transformCRS in two places: once from crs to this.crs, and once from currView to MeasureManager.INTERN_CRS. Each time the result is cast to SpatialArea, and the radius line from DrawUtil.getRadiusLine is cast to SpatialLine. These casts only make sense if transformCRS returns a general geometry type. If the conversion now hands back the receiver's own type, the casts do nothing. They also push any type mismatch from compile time to a ClassCastException at runtime. The same pattern runs through the sibling circle measurement classes, so I am tidying them together rather than leaving them inconsistent.

I could keep the casts, since they are harmless at runtime. But they hide whether the typed return is actually in place. Dropping them lets the compiler confirm the types. This only compiles if transformCRS is typed per subclass and DrawUtil.getRadiusLine is statically a SpatialLine, so I need to check both. Nothing changes at runtime: circleArea and radiusLine still come from the same view-coordinate circle and still match point for point. Existing tests for creating and editing circle measurements should still pass, and a clean compile is the main check.